The template adapter still loads its preview and artwork images through the old `imageloading.ImageRequests` helper and an `images.ImageLoader` type. The rest of the app has moved to consolidated image-loading helpers, and it now passes the editor's `app.editor4.ImageLoader` around. This adapter should use the same loader type and helper as everyone else, so it compiles against the shared setup and stays consistent with it.

Today TemplateAdapter imports `imageloading.ImageRequests` and `images.ImageLoader`. Both bind paths call `ImageRequests.load`. The template preview call passes `binding.previewImage`, the parsed `template.c` URI, the same placeholder in both placeholder slots, a dimension-based size, then 10000 and 80. The clipping row artwork call passes `artwork`, the parsed URI, null, 2131231481, a dimension, then 0 and 212. Other call sites across the project are being moved to different helpers and to the `app.editor4.ImageLoader` type, so this adapter's imports probably point at code that is going away or no longer matches the loader instance it receives.

The smallest fix is to switch the imports to `images.ImageLoading` and `app.editor4.ImageLoader` and keep every argument exactly as it is. That way placeholders, sizing and the trailing flags behave the same. I considered using `app.effect.internal.ImageLoader.loadImageWithCallback` as the effect and draft holders now do. Its argument shape differs, though, and it would mean re-deriving what 10000/80 and 0/212 mean, which I don't want to touch. I still need to confirm that `ImageLoading.load` accepts the same parameter order and takes the `app.editor4.ImageLoader` type. I also need to check that whoever constructs the adapter now passes that loader type. A test should bind a template cell and a clipping row and check that the preview and artwork requests still use the same URIs and placeholders.